Serializing a BeanMaintenancePolicyDetails object fails at runtime. The outer class is Serializable, but its nested ObjBean and RowsBean holders are not, so any instance with those populated cannot be written out. The whole object graph should serialize.

BeanMaintenancePolicyDetails implements Serializable, and so does the nested DetailsBean. ObjBean and RowsBean do not, yet they sit inside the outer bean's graph, probably as fields and list elements. Java serialization walks every reachable object, so writing an instance whose ObjBean or RowsBean fields are set throws NotSerializableException. The outer marker only works for a populated instance if every nested holder also carries it. The fix is to have ObjBean and RowsBean implement Serializable. I don't want to mark the fields transient, because that would silently drop data. Both classes keep only their implicit no-argument constructor, and the comments say reflective creation depends on that. Adding the interface leaves it untouched.

The comment on DetailsBean currently says RowsBean does not implement Serializable. That becomes false, so I'll reword it to say both implement it and still share no other supertype. Like DetailsBean, neither class declares a serialVersionUID, so the JVM computes one from the class shape, and later field changes will break compatibility. I'm not adding one here. A test should round-trip a populated instance, including a non-empty RowsBean list and a null list, through ObjectOutputStream and ObjectInputStream and compare the fields.